In the watch safe-area (fence) settings screen, scrolling the list makes safe areas lose their names. A recycled row still renames the fence it showed earlier, so after scrolling down and back and pressing Finish, the saved names no longer match the originals. Names should survive scrolling unchanged.

Right now getView in DeviceFenceAdapter reuses a convertView through FenceViewHolder, calls setText on titleEdit with the new fence's name, and then adds a fresh FenceNameWatcher bound to the new fenceInfo. No watcher is ever removed. A recycled EditText therefore still carries the watcher for the fence it showed before, and that watcher fires on setText and writes the incoming name into the old fence. The watchers also pile up on every rebind. The spinners don't have this problem because setOnItemSelectedListener replaces the previous listener, but addTextChangedListener adds one.

My fix is to keep the watcher in a new nameWatcher field on FenceViewHolder. I remove it before setText and attach the new one after. On a fresh row the field is null, and removing null should be harmless, though that needs a check. The holder comment needs updating too. For the test, I add three safe areas, use a short screen so rows get recycled, scroll down and back, press Finish, and assert the names are unchanged.